Java code that uses PackViewHolder2 reaches its layoutRoot only through a generated getter, not as a plain field. That differs from how other holders and dialogs expose shared views to Java helpers. The ask is to let Java callers read layoutRoot directly as a field, the same way they read other exposed members.

Right now PackViewHolder2 declares layoutRoot as an ordinary Kotlin val, found by its id. To Java it shows up only as a getLayoutRoot() method. Nearby code is moving toward field access from Java. ChangeLevelDialog is getting @JvmField on schoolName and schoolList, and the new LessonPromptDialog marks lessonDetail the same way. Helpers written in Java probably expect to read holder.layoutRoot directly. So I'll put @JvmField on layoutRoot and change nothing about its type or how it's looked up.

I'm not wrapping it in a new accessor method. The annotation is the least invasive choice and matches what the other files do. The field stays a val, so Java sees it as final. Any Java caller that currently uses getLayoutRoot() will stop compiling and needs to switch to the field, so I still have to check those call sites. A test only needs to confirm that Java code can read holder.layoutRoot and gets the LinearLayout from R.id.layoutRoot.